The list of play types on SelectionNums is reached through a field named `types` in the number-selection screens. The data model is moving to the name `type`, which probably matches the key in the config payload the app parses. Until every reader is updated, the number-selection fragment, the ball-select fragment and the shared helpers will not compile against the model. The tab titles, the preset-mode lookup and the miss-request style should keep working exactly as they do now, just read through the new name.

Today this fragment reads `SelectionNums.types` in four places. It scans the pending games from `GameConfig.INSTANCE.getPendingGames()` to find a mode whose style matches the requested style. It loops over `currentLottery.types` so `styleId` ends up as the last type's style, which is only used in the miss request URL. It builds tab titles from the types when choosing indicator tabs. In a later branch it walks the types again for each bean. All of these only read the list; none of them change it.

The model's field is being renamed to `type`, so every read has to follow. I am keeping this a pure rename rather than adding an accessor or leaving a `types` alias on the model. An alias would keep two names for one list and hide call sites that were missed. The same rename has to land in BallSelectFragment, where `data.type.get(1)` picks the selected type. It also has to land in NumberSelectionFragment's `hasMultiRowSelection` and `hasBlueBall`. Those files are also moving to renamed NumsView and NumsLatestLayout members, such as `createCompactView`, `addNumberRangeFlagged`, `resetSelection` and `addDescriptionViews`. Those renames need to stay consistent with that view class. Any other reader of the list, such as parsing or serialization code, still needs a search.

No behaviour should change. The null and empty checks on the list stay as they are, and `styleId` still ends as the last type's style. A useful test loads a config with several types for one lottery. It then checks that the tab titles, the matched mode for a given style, and the style in the miss request URL are the same as before.